The reading home screen ("背诵首页") and many other activities record Umeng page analytics through calls with unclear names, `c_2.a` and `c_2.b`. It is hard to tell which call starts a page and which ends it. The code should use the SDK's documented page-start, page-end, resume and pause calls so the tracking is readable and easy to maintain.

Right now `onResume` calls `com.umeng.a.c_2.a("背诵首页")` and then `c_2.b(this)`. `onPause` calls `c_2.b("背诵首页")` and then `c_2.a(this)`. The meaning depends on overloading by argument type. With a String, `a` begins a page and `b` ends it. With the activity, `b` marks resume and `a` marks pause. It is easy to swap these by mistake. I will map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I will keep the call order after `super`, and the same label in both methods, so the page start and page end still match. Using fully qualified names here avoids touching imports in this file.

The same pattern appears in many other activities. Some of them import `c_2` directly, so their imports need the same swap. I still need to check whether any references to `com.umeng.a.c_2` remain anywhere once the work is done. A build should confirm it compiles. A review should confirm that each start and end pair still uses the same page name.